Several local variables across the MMI test code use the member-field "m" prefix, which misleads readers into thinking they are fields. In the camera single-feature failure path, the string holding the mask ID and result is called mCanonicalization, an unclear name. Locals should be named as locals and say what they hold.

When the test finishes with a failure, the code builds a string "[MaskID = …] result = …" from mCurrentCameraIdMask and ret. It then sends it to mUiHandler as message 100, prefixed with "ErrorInfo: " and mCurrentTitle. The local that holds this string is named mCanonicalization. The "m" prefix marks it as a field, which it is not, and "canonicalization" says nothing about what it holds. I will rename it to resultInfo, which matches the comment above it about the mask ID and result. The message text stays exactly the same.

This is one piece of a wider cleanup of "m"-prefixed locals. The same kind of rename happens in MmiCameraManager (mCharacteristics becomes characteristics) and in GravitySensorCalibrateTest. In that test, mSecondCount is really centiseconds and mMinuteCount is really seconds, so those get names that match their math. Behaviour does not change. I only need to make sure every use of each renamed local is updated, and a build will confirm that. A test, if any, would assert the unchanged failure message format.